The transaction details bottom sheet does not show a transaction's details. When it opens for a card payment, a bill payment or any other kind, the details request is never actually made, so the sheet never receives the details response and has nothing to show. The sheet is also being moved onto the shared transaction details binding, and there the transaction's date must land in the date view, not in the status view. Opening a transaction should fetch its details off the main thread, deliver them to the sheet on the main thread, and show title, date and status in their proper places.

Each of the three loading branches in TransactionDetailsFragment wraps the repository call in Single.fromCallable. The repository methods already return a Single, so the callable hands back that inner Single as the emitted value. The outer Single is therefore a Single of a Single: the subscriber gets an unsubscribed request object instead of a GaldeNorFinancialsCoreTransactionDetailsResponse, and the network call never runs. Single.defer is the right operator here. It still calls the repository only at subscription time, as the comment above the core branch says, but it subscribes to the returned Single and flattens it. I keep the doOnSubscribe hook with TransactionDataLoader and its codes 7, 0 and 2, and the clearing of viewModel.disposables before each load, as they are.

Threading belongs in the repository rather than here. AppConfig2 now applies subscribeOn io and observeOn main to all three detail calls, so the fragment's subscribe callbacks run on the main thread without each branch adding schedulers. That is why defer is enough in the fragment.

The binding changes from the generated layout binding to TransactionDetailsBindingBase, imported under the old name so most references still compile. Its field names do not match the sheet's layout ids, and extension properties map the layout names onto them. On that base class tvDate is the status view, and tvTransactionStatus resolves to it. Writing the date through binding.tvDate would overwrite the status, so the date has to go through tvTransactionDate, which maps to the base's tvAmount. The other accessors the fragment uses, such as tvAddress, rely on those same mappings and should probably get a look.

A test should check three things. Subscribing to each branch's source emits the response object, not a Single. The repository is invoked exactly once per subscription. After binding a transaction, the date text is in the date view and the uppercased status name is in the status view.